The face-to-face game room is barely covered, and it has at least one visible bug. When someone enters the room, the chat shows the player's name followed by "离开了房间" ("left the room") instead of "加入了房间" ("joined the room"). The wanted outcome: the join notice reads correctly, and the room's main behaviours are pinned by tests. Those behaviours are the password dialog, a second player arriving and chatting, leaving after confirmation, shaking for a punishment card, and the chat menu's gifts, game and red packets. Regressions there currently go unnoticed.

The only room test today logs in as 小橘 (10001), enters a new room, and checks four things: that the "口令暗号:" label carries the password, that 10001 is among the chat room's members, that a typed message goes out as type 4 to the room's rongRoomId, and that it shows in the chat. Nothing covers another player arriving, leaving, the shake gesture or the chat menu. That gap is how the join notice slipped through. RXChatRoomJoinMessageItemProvider appends the "left the room" text after the nickname even though it renders a join. The fix is a one-string change to "加入了房间". A test that expects "小橘加入了房间" right after entering keeps it fixed.

A second player has to come from outside the phone. ImPeer already gets an IM token for a user, so I'll give it a joinChatRoom that calls im/chatroom/join with that token and the room id. That is what the game room does on a real phone, and it is better than poking the fake server's state directly. I also add 10002 to the room's userIds, so the quickGame record lists the newcomer the way the app expects. The room ignores whatever arrives in its first 2.5 seconds of wall clock. That is real time, so phone.wait won't cover it and the helper has to sleep the thread before the peer joins. After that, the test expects "阿桔加入了房间", two items in recycler_avatar, and a TextMessage from the peer that appears in the chat.

The room's message manager is a process-wide singleton. An earlier test's phone would leave its own GameManager behind, so each test clears GameManager.instance first. Without that, the tests would probably pass or fail depending on their order.

For the shake, I register a Robolectric accelerometer on the SensorManager before entering the room, so the activity finds a sensor when it registers its listener. Then I push one event with a large x value (35, 2, 9.8) and tap "翻开". The test should pin the request behind the card, not just the text: the first punishDraw carries this room's quickGameId, and the card text shown matches that record's txtContent on the server.

The chat menu needs care because the title bar and the chat pane both have a view with id img_more. phone.tapId would be ambiguous, so I'll find layout_fragment and click the img_more inside it. Gifts should list 玫瑰, 爱心 and the 100.0糖币 balance. Sending a game should show "游戏发送成功～", and the last IM message should be OCM:gameContent aimed at the room. The red packet entry should ask red/packet/user/num with the quickGameId as relationId and open the "塞进红包" form.

Leaving belongs in the first test, so one room covers its whole life. The path is the title bar's img_more, then "退出房间", then "确定". After that the test checks that quick/game/user/quit carried the quickGameId, that 10001 is gone from both userIds and the chat room's members, and that MainActivity is on top. The password check changes too: the label is now tapped, the dialog should show the password, and it is dismissed with "我知道了". I'm also making enterANewRoom protected, so other room tests can reuse the setup.